Several classes close streams in finally blocks using their own copy of a null-check, try/close, catch-IOException pattern, and each copy handles the exception a little differently. Stream closing should be handled one way across the app, so the cleanup code stops repeating and drifting apart.

In RegisterInfo's crop handling, the finally block checks `in` for null, calls close, and silently swallows any IOException. ImageUtils does the same with `outStream` but prints the stack trace. MainActivity already has a private static closeQuietly(Closeable) that prints the trace. That makes three variants of one idea. I'm moving that helper into a shared FileUtil.closeQuietly in the util package and calling it from all three places. MainActivity then drops its private copy and the now-unused Closeable import. RegisterInfo and MainActivity both need the FileUtil import.

The behaviour stays the same except for logging. A null stream is still skipped, and a failing close still doesn't escape the finally block. What the shared helper does on IOException is probably printing the trace as MainActivity's copy did, so RegisterInfo would start logging where it was silent before. A test should pin down that a null argument is a no-op and that an IOException from close is not rethrown.